The song list adapter's getView is hard to read and maintain. The holder is named viewHolder_top, it is cast back to its own type on almost every line, and the song model is copied into extra local variables with casts that change nothing. The country accessor on singer-song models is misspelled "Coung", and the update parameter is just "s". The sister adapters and the singer pager share the same naming habits. I want this code to read clearly, with the misspelled accessor corrected everywhere, and with no change to what any list row displays.

Today getView in SongAdapter declares a ContentViewHolder called viewHolder_top. It fills the holder's fields on first inflate, tags the view, and on the recycle path reads the holder back from the tag. In the binding switch it still writes ((ContentViewHolder) viewHolder_top) on nearly every line. The variable is already declared as that type, so the cast does nothing. The same goes for productModel_Item and productModel_LoadMore: each is a cast of productModel to SongModel, which it already is. The reader ends up with three names for one row and two for one holder, and the real logic is hard to see. The logic is the paired GONE/VISIBLE updates that stop a recycled row from carrying over the previous row's state.

The cause is naming and redundant casts, not behaviour. My plan is to rename the holder to viewHolder, drop the no-op casts, and bind straight from productModel. The instanceof SongSingerModel check still works against the static type SongModel, so the cast to SongSingerModel inside that branch has to stay. That cast is the only one in the binding switch that does real work. In update, I rename the parameter s to songs. The wildcard signature List<? extends SongModel> and the append-or-log behaviour stay the same.

The code also invites bigger changes. I could pull the repeated "hide if empty, else set text and show" pattern into a helper, as Utility.setTextIfavailable already does for the genre. I could also move the list to a RecyclerView. I am not doing either. The length branch toggles two views together, and the thumbnail branch loads an image, so a shared helper would need several variants. A straight rename keeps the change easy to review line by line. The goal is readability with identical output, and a rename-only pass makes that easy to confirm.

The misspelled getCoungtryName is the one change in this file that reaches beyond it. I want it spelled getCountryName here, so the accessor on SongSingerModel has to be renamed too. Every other caller must follow, and I still need to search the project for them. I would rather rename it outright than keep the misspelled method as an alias, because an alias leaves two names for one value. The same viewHolder_top rename and cast cleanup applies to SingerAdapter and SongDownloadAdapter. SingerPagerAdapter's getPageTitle gets a clearer local name, languageName, and returns title[position] directly instead of routing it through the same variable.

I need to keep some edge cases exactly as they are. If getItemViewType ever returned something other than TYPE_ITEM or TYPE_SEPARATOR, the default branch would leave the holder null and convertView null before setTag. That path is unchanged, and I am not touching it here. The separator row still only sets tvName from the model's name. Every visibility pair in the item branch must stay two-sided, and the language icon must still be cleared with setImageDrawable(null) before the SongSingerModel check, so a recycled plain-song row never shows a stale icon.

Since nothing should change in behaviour, a test should pin down rendering across recycling. Bind a SongSingerModel with a country name and then reuse that view for a plain SongModel with a singer and no length. Then check that tvStyle shows the singer, the language icon is cleared, and tvLength and ivLength are both GONE. A separator row should show its name. update should append a non-empty list, call notifyDataSetChanged, and leave the data untouched for null or empty input. A compile across the project will catch any caller still using the old accessor name.